The user-center test does more than check the user center. After tapping the deposit records entry, it builds the payment records screen, waits for three rows in its list, long-presses one, confirms the dialog, and checks the backend's order count. That ties the user-center test to how the records screen lays out and deletes entries, so a change to that screen breaks a test that is not about it. The user-center test should only confirm that the entry opens the payment records screen while the user is logged in.

Right now the logged-in flow in UserCenterTest clicks tv_my_deposition and then starts PaymentRecordsActivity from the captured intent. It reads the LinearLayout payment_record_list, waits for getChildCount() to reach 3, long-presses the first child, and clicks the positive button of the latest AlertDialog. It then waits for two children and asserts that stub.data's "orders" array has size 2. So this test depends on the record screen's view structure, on its delete gesture and dialog, and on the stub's order data. None of that belongs to the user center, and any rework of the records screen fails this test.

I'm cutting it back to the navigation contract. After the click, next(PaymentRecordsActivity.class) is enough, because it already checks that the next started activity is the records screen. The listing and deletion behaviour should be covered next to the records screen itself. I still need to check whether that coverage exists, or whether it has to be written along with this. I'm not keeping a smaller version of the list check, such as only the row count, because that would still couple this test to the records layout. With the block gone, the LinearLayout import has no remaining use here and goes too.

While I'm in this file: the awaitToast(int) overload has only the pin-sending caller left. I'll fold it in by passing getString(R.string.send_mobile_pin_success) to the String version, so there is a single helper. The pin countdown assertions that follow stay as they are.